There is no test that shows a signed VDM session actually reaching the server. Today the VDM tests only go as far as signing a group's consent on the device. Nothing checks that the project upload, started from the project's settings on the home card, sends the signed group's form and then the session itself, or that both are marked synched afterwards. I want a test that covers this round trip, so that a regression in the VDM upload path gets caught. Otherwise field data could silently stay on the phone.

The existing signing test in VdmSignTest builds its session by hand. It runs a Realm transaction that creates a Vdm "vdm-s" with a Team facilitator "t-1" and one VdmGroup "g-1", then walks from VdmListActivity into the PDF signing screen. It then checks that the group has hasSignPrivacy set and that its photo is referenced as "VDM_SIGN". Nothing covers what happens after signing, when the project is uploaded from the home card's settings. That is the gap I want to close with a second test in the same class.

An upload test needs the same seeded session, so copying the transaction again would be wasteful. I'm moving it into VdmTestSupport as storeVdm. It takes a vdmID that defaults to "vdm-s", plus flags for synched and allSigned, and it derives the team and group IDs from the vdmID ("t-<vdmID>", "g-<vdmID>"). That lets other tests store more than one session without colliding. One consequence is that the signing test's lookup changes from "g-1" to "g-vdm-s". The Team import is no longer needed in this file. storeVdm also sets category "MARKET", which the old inline version didn't. I'll need to confirm that the signing flow doesn't branch on category in a way that changes what the existing test sees.

For the upload, the server stub has to know the project. storeProject(server.server) already puts a Project record on the stub. The home screen and the settings upload probably only accept a project that is active and has families, so I'm adding "_active" true and refIDs for maize and bean to the stored JSON. Whether the sync really filters on those fields still needs a look. Adding them costs nothing either way.

The new test, signedVdmSessionIsUploaded, logs in and stores the project against the stub. It then stores the session with allSigned = true. Next it writes a small temp PDF and marks the single group as hasSignPrivacy with privacy pointing at that file, which mimics a finished signing without driving the UI. After that it opens the project settings from the home card titled "Maize in Embu" through ProjectSettingsTestSupport and clicks projectUpload. It waits until "/app/getVarieties" has been requested, which I'm treating as the sign that the upload sequence has finished. If the real order of requests puts the VDM sync after that endpoint, the wait would end too early, so the sequence needs checking.

The assertions should pin down the observable contract. There must be exactly one "/app/uploadPdf" request, which is the group's consent form. There must be a single "/app/syncVdm" request whose JSON vdmID is "vdm-s". Both the Vdm and the VdmGroup must end up synched in Realm. Checking the request count for uploadPdf catches duplicate uploads. Checking single() on syncVdm catches a session being sent twice or not at all.

There are edge cases I'm deliberately not covering here. An unsigned session should probably not be uploaded, and a group whose privacy file is missing needs its own handling. Those belong in separate tests, and the synched parameter on storeVdm leaves room for them. VdmTestSupport also gains a snackbarText helper for tests that assert on upload feedback messages, though this one doesn't use it.